When an order comes back from the server without a payment method, cancelling it from the order details screen does not work. The customer should still be able to tap cancel, confirm in the sheet, and end up with the order in the cancelled status.

The cancel flow in OrderDetailsActivity probably reads the order's payment method, perhaps to decide on refund wording or to branch before sending the cancel request. When paymentMethod is null, that read probably fails or takes a path that never reaches the server, so the order stays in its old status. The fix I want is a null-tolerant check in the cancel path. Guarding the one comparison is better than filling in a default payment method on the model, because a default could show wrong text elsewhere. I'll still look at the other places the details screen reads that field when it binds, since the screen has to open without crashing before the button can be tapped.

The test should be an end-to-end check against the stub server. It logs in, builds a cart, places an order, and sets order.paymentMethod to null. Then it opens the details screen, taps btnCancelOrder, confirms "yes" in the "frag" sheet, settles, and asserts that the order status is "2".